The fast-game dialog tests only exercise the successful guest login. Nothing checks that a guest login that cannot reach the server is reported to the game as "failed 登录失败". Nothing checks that the type "1" dialog shows the created guest account and hands that account on to the login dialog. Both paths need coverage so regressions are caught.

The existing FastGameDialogTest drives FastGameDialog against StubServer and only asserts the "login <openId>" reports. The failure branch and the type "1" branch (the one that shows "已为您创建了游客账号：…") have no test. For the failure case I want the server unreachable for the click. Calling StubServer.start().stop() takes it down, and I restart it in a finally block so later tests aren't affected. Then I wait on waitReport("failed") and assert the exact text "failed 登录失败" as the first report.

For type "1" I set a guest name and check the message text. Then I use clickFor to tap xf_btn_fast_game until a dialog with xf_edt_account appears. That dialog should be prefilled with the same name, and the fast dialog should be dismissed. I'm relying on the base class resetting XfUtlisApplication's lastClickTime so the tap guard doesn't swallow clicks. The ShadowDialog import in this file goes unused, so I drop it.